When a table in the designer is bound through the binding dialog, the query chosen there does not reach it. The element is of the current generation, keeps no filter attributes, and its binding never receives the chosen source, so the table stays unbound. Choosing a query in the dialog should bind the element, including current-generation elements.

Today, when the dialog finishes on a FilterContext, it hands the panes' FilterAttrHolder to the BindableElement through setFilterAttrHolder and then goes on to load metadata and notify the listener. For older elements that is enough. A current-generation element seems to discard the holder: getFilterAttrHolder still returns null right after the call. Its binding is held in a BindingAttr, so the chosen source never gets there. Copying the whole holder into the binding would be wrong, because its filter columns name older-generation fields that the binding does not read. Only the source matters. So I keep the call as it is. If the element still reports no holder afterwards, I take its BindingAttr, or create one with new BindingAttr(element.getClass()) when it has none, set the holder's SourceAttr on it, and store it back with setBindingAttr.

What I still need to check is whether holder.getFilterAttr(SourceAttr.name()) can return null, for example when no source is chosen. In that case the binding would get a null source. A test should open a template containing a table in the designer, double-click the table, pick a registered query in the dialog, and then assert that the table's binding carries that source and that the template is marked as changed. That also exercises the new double-click path in DesignFrame.